The live chat room's message panel shows text from every incoming message, not only from this room's group. Private messages and chats from other groups appear as room chat. A group-deletion notice for any group pops up the "room ended" dialog for audience members. The panel also keeps receiving messages after the room screen is closed. Only messages for the current room should be shown and reacted to, and nothing should be delivered once the room is gone.

Right now `onNewMessages` walks every element of every message in the list. It turns any `TIMElemType.Text` element into a row without checking which conversation the message belongs to. The existing comment says so outright. The same is true of the group-system branch: for audience members, a `TIM_GROUP_SYSTEM_DELETE_GROUP_TYPE` element shows `alertDialog` whatever group it refers to. The fragment registers itself as a message listener and sets a group event listener. `onDestroy` only calls `super.onDestroy()`, so those registrations probably outlive the fragment and keep calling into a dead view.

I'm filtering text elements so a message only counts when its conversation is non-null, is of type `TIMConversationType.Group`, and has a peer equal to `roomId`. I use `TextUtils.equals` so a null `roomId` or peer does not throw. For the deletion notice I compare `roomId` against the system element's own `getGroupId()`, guarding for a null `roomId`. System elements carry the group id themselves, so that is the reliable key there. I'm filtering per element rather than skipping whole messages, so the existing loop shape stays as it is.

In `onDestroy` I remove this fragment via `removeMessageListener(this)` and clear the group event listener before calling super. Clearing it to null assumes no other component shares that user-config listener, which still needs a look. Tests should check that text from a C2C conversation or another group id produces no row, that a deletion notice for another group shows no dialog, and that this room's messages still render.